Running a data sync that includes a GL balance scheme can fail or do wasted work. Each scheme gets a full sync DTO built first, even when it is a balance scheme that goes to the AlgoX executor and never uses that DTO. Balance schemes should go straight to their own path without that setup, and other schemes should behave as they do now.

For each scheme row, the loop loads the pa_syncdataschema object and then builds a FAFDataSyncDTO from the model, the scheme and the request's org, period, time type and dates. For balance schemes it only uses that DTO to read getDataSourceType() and check for GLBALANCE. Balance schemes are then handed to AlgoXExecutor with the model and the original dto, and the loop continues, so the FAFDataSyncDTO is thrown away. Building it is probably not free. Its constructor likely resolves dimension mappings or validates the scheme for entity-style sync, and that may fail or be slow for balance sources.

My plan is to read the type straight off the scheme with DataSourceTypeEnum.getEnum(scheme.getString("datasource.datasource_type")) and build the DTO only after the balance branch. I still need to confirm that the DTO derives its type from that same field. If it did something more, such as defaulting or overriding, the two paths could route schemes differently. Comparing with == keeps the check null-tolerant if getEnum returns null for an unknown type. A test should check two things: a balance scheme reaches AlgoXExecutor without a FAFDataSyncDTO being built, and a non-balance scheme still gets a session from FAFStandardEntityProcessTask.createSession.